The post-season checklist, like the equipment, wish list and miscellaneous checklists, saves its 20 rows only when the activity is destroyed. Android often kills a backgrounded app without calling onDestroy, for example when the user presses Home and the system later reclaims memory. When that happens, every edit and check made since the screen opened is silently lost. Rows, check states and cleared lists should be saved whenever the user leaves the screen, so that they reliably come back the next time the checklist opens.

Right now SMA_PostSeasonActivity builds its SMA_DataHelperClass near the end of onCreate and loads the "POSTSEASON" row through PopulateItemsRow. It writes back only in onDestroy. That method calls super first, reads the 20 EditText values and 20 CheckBox states, sends them in a single update, and then closes db. The comment on onDestroy says plainly that it is the only place the checklist is saved. Both clear actions, including showClearAll, depend on that later save to persist the cleared state.

The cause is the lifecycle choice. onDestroy is not guaranteed to run before the process dies, while onPause always runs before the activity can be killed. The fix is to move the whole save body into onPause and leave its contents as they are. Saving on onStop, or on every checkbox click, is also possible. onPause matches what the existing code already assumes: the views are still bound and readable after the super call. It also costs only one update each time the user leaves the screen. The same move applies to the equipment, wish list and Miscellaneous2 activities so that all the checklists behave alike.

The main edge case is that onPause can fire many times for one instance. The current code closes db after the update, and the database is never reopened in this activity. A later pause after resume therefore has to work with a closed helper. I expect the helper's update opens its database itself on each call, so the next save should work. I still need to confirm that in SMA_DataHelperClass rather than assume it. PopulateItemsRow runs only in onCreate, so resuming does not reload anything. The views keep what the user left, which is what the next pause saves. The comments about onDestroy and "db is not used again" become wrong and need rewording.

Tests should cover four things. First, edit rows, pause the activity, kill the process, relaunch, and check that the texts and check states return. Second, pause, resume and pause again without a closed-database error. Third, use showClearAll, leave the screen, and check that the empty, unchecked state is what gets loaded back. Fourth, the same persistence should hold for each of the other checklist activities.